The category header fragment has two lifecycle problems. First, it picks its display mode (no title, title only, or status/type header) from a shared static value. After the system recreates the fragment, or when several headers exist at once, a header can show the wrong mode. Each header should keep the mode it was created with. Second, its network calls for the basket and reception counters and for the demande article list keep running after the view is gone. Their callbacks can then touch a destroyed view. Those requests should stop when the view is destroyed.

Right now the display mode lives in the static `opt` field. The factory methods set it to 3 or 2 after creating the instance, because the constructor resets it to 1. `onCreateView` then switches on `opt` to decide which header parts to hide. The value is static, so it belongs to the class and not to the instance. If two headers are built one after the other, the second factory call overwrites the first one's mode before either view is inflated. On a configuration change or process death, Android rebuilds the fragment through the no-arg constructor, which sets `opt` back to 1. The factory never runs again, so a recreated header collapses to the no-title layout. The arguments Bundle is the only state that survives recreation, and the factories already put TITLE, TYPE and STATUS into it.

So I'll also store the mode there, as an int under "OPT": 3 in the status/type factory and 2 in the title-only factory. In `onCreateView` I'll read it from the arguments and fall back to the static `opt` when the key or the Bundle is missing. That keeps any caller that still sets `opt` directly, or builds the fragment some other way, on its old behavior. I'm deliberately not removing the static field. Other code may read or assign it, and that still needs a look before it can go. Using `opt` as the default also covers the case of null arguments.

The second problem is the RxJava subscriptions. `getCounterFromWS` fires `getPanierCounter("1")` and `getReceptionCounter("all")`. `getProductsListDemande` fires `getListArticleDemande` with a page size of "30". Each call uses `subscribe(new DisposableSingleObserver…)`, which returns void in RxJava 2, so no Disposable is kept. The `onSuccess` handlers update the header's views on the main thread. If the user leaves before a response arrives, that work lands on a dead view, and the anonymous observer keeps the fragment reachable until the request finishes.

The cleanest fix that fits the existing code is one `CompositeDisposable` per fragment. I'll switch each call to `subscribeWith`, which returns the observer itself as a Disposable, and add it to the composite. Then I'll call `clear()` in `onDestroyView`, before `super`. I'm choosing `clear()` over `dispose()` on purpose. A fragment can have its view destroyed and later recreated from the back stack, and a disposed composite would silently dispose anything added afterward. `clear()` leaves the composite usable for the next view. Moving the calls to something like `onStop` would be a different behavior change, so I'm keeping the scope to the view lifetime that the callbacks actually depend on.

Some edge cases. The public methods may be called before `onCreateView` or after `onDestroyView`. Those subscriptions are still tracked, and they get cleared on the next `onDestroyView` or never, which is no worse than today. Schedulers stay as they are (`newThread` and main thread). Error handling still just logs through Timber. The "page of 30" comment still holds, since I'm not touching the page size.

For tests, I'd want these pinned down. A status/type header recreated from saved state still shows the status/type layout. A title-only header likewise keeps title only. Two headers created back to back each keep their own mode. With a delayed fake `ApiInterface`, destroying the view before the response means `onSuccess` never runs. Recreating the view afterward and calling `getCounterFromWS` again still delivers results.